Opening a video column that the server does not know, so every request for it comes back 404, should leave the column page open. It should not throw on the main thread and end the app. This behaviour needs a test that locks it in.

Existing tests already cover one failure case: a column of no known type closes the page. The video type has a separate path. It probably loads its list over the network and hands the result back to the main thread. If that path hits a 404, an exception can escape there. Under Robolectric that exception does not necessarily fail a test, so a crash could go unnoticed. The other receiver tests cover unparseable or odd pushes in the same spirit.

My plan is to install an uncaught-exception handler on the current thread that collects throwables, since on a device such an exception would end the app. I restore the handler in a finally block. I build a Column with id 999, set its columnType to "video", route to "/app/column" through ARouter, and set up ColumnActivity. I then loop 30 times, each pass calling list(activity), sleeping briefly so background work can answer, and idling the main looper by 100 ms. The test should check that no crashes were collected and that the activity is not finishing. If the video path turns out to throw, the fix to the column loading code still needs a look.